The toasts in the reset-password click listener get their context through an unclear fragment call, `fragment.o()`. This makes the validation messages hard to read and maintain. The listener should use the standard fragment context accessor, as the other listeners and observers in the app are moving to.

ResetPasswordClickListener checks the new and confirmation password fields. If the confirmation is missing or does not match, or the new password is empty, it shows one of three long toasts. Each toast takes its context from `fragment.o()`, an unclear name. The branch that sends the reset request already attaches its observer with `observe(fragment, ...)`, so this class is halfway through the switch to readable framework calls. The same move from `o()` to `getContext()` (and from `c()` to `getString()`) is happening in ProfileSaveClickListener, ContactClickListener, ContactUsObserver and NumericAnswerHandler. So I use `getContext()` here too, for consistency, and not any local wrapper.

Only the context argument changes. The messages, their order, the `Toast.LENGTH_LONG` duration and the branch conditions stay as they are. `getContext()` can return null if the fragment is detached. The old call probably had the same exposure, but that still needs a look. A test should check that each validation branch shows its exact message with the fragment's context.